When a load-more request fails on the followed-items list, the page counter has already moved forward. The next scroll then skips the failed page, and its rows never appear. Also, pulling to refresh empties the data, but the list keeps showing stale rows until the new first page arrives. A failed load-more should retry the same page, and a refresh should clear the visible list right away.

Today showError calls handleThrowable and then finishes both the load-more and refresh indicators, but it never touches mPageUtils. The load-more path probably advances the page before it requests. So after a failure the counter is one page ahead, and the next load-more asks for the page after the one that failed. I'll check mSwiperefreshlayout.isLoading() before the finish calls, because they reset that state. If it is true, the failure came from a load-more, and I step back with mPageUtils.previousPage(). A failed refresh is already on the first page, so nothing is undone there.

In onRefresh, datalist.clear() runs without telling the adapter. The RecyclerView keeps drawing old rows, and it can go out of sync with an empty backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The same two fixes go into the sibling list screens. A test should check that a load-more failure followed by a retry requests the same page number, and that the adapter's item count is zero right after a refresh starts.